The view binding for the hazard upload screen (ShangchuanYinhuanActivity) uses field names that say nothing about the views they hold. Two RecyclerViews are called hotcitylist and allcitylist, though the screen has no city picker. Others are image1, image2, bt1, im, edit2, relat1, rl1 and quanbuxiazai. Anyone reading or changing the activity has to look up the layout to know which view is which. The fields should have clear English names that match their view ids, so the activity code can be read on its own. Nothing should change in behaviour.

The binding class looks up each view by id in the constructor, casts it, and stores it on the activity's fields. Some views, such as the two arrow images, the search button and the "quanbu" text, also get a debouncing click listener that forwards to target.onClick. Unbind sets every field to null and then removes the listeners last, so the destroyed activity is not kept reachable. The wiring is correct. The trouble is the names. hotcitylist and allcitylist hold rv_left_list and rv_right_list, and citylistLayout holds ll_list. These names look copied from a city-selection screen. The rest (image1, image2, bt1, im, edit2, relat1, rl1) are placeholders.

I will name each field after its view id, since the ids already describe the layout. rv_left_list becomes leftList, rv_right_list becomes rightList, and ll_list becomes listLayout. img_left_view and img_right_view become leftImage and rightImage. rg_shangchuan_top becomes topGroup, btn_search becomes searchButton, and img_search becomes searchImage. The two RelativeLayouts become searchEditLayout and searchLayout. quanbu ("all") becomes allDownloadText, which keeps the meaning of the old pinyin name quanbuxiazai. One name needs care. et_search and et_upload_search are both EditTexts, and the old etSearch actually pointed at et_upload_search, which is misleading. I will call that one uploadSearchEdit and give searchEdit to et_search, so the names follow the ids. tabTopback and expandtabView are already clear, so I leave them alone.

I could rename the view ids in the layout XML instead, or add comments to the fields. Renaming ids would touch the layouts and every R.id reference for no gain. Comments would leave the confusing names at every use site in the activity. Renaming only the fields keeps the layout and all ids unchanged, and it limits the change to this binding and the activity that declares the fields.

The description strings passed to findRequiredView, findRequiredViewAsType and castView include the field name, such as "field 'image1' and method 'onClick'". These strings have to follow the rename. If they don't, a missing-view error would report a field that no longer exists. The local holders viewImageLeft, viewImageRight, viewSearch and viewQuanbu keep their names. They are only used to detach listeners. The unbind block must null exactly the same thirteen renamed fields. I will keep its order and the comment about removing listeners last as they are.

Outside this class, the activity has to declare the fields under the new names, with the same types. Every use of them in the activity has to be renamed too. The compiler catches any I miss because the old fields will be gone. Any other class that reaches into the activity's fields probably needs the same check. It would also be worth checking whether the adapter that now accepts a plain Activity is used here. That does not affect the binding itself.

A test should inflate the activity and bind it, then assert that each renamed field is non-null and has the expected type. It should also perform clicks on the left image, right image, search button, expand tab and "quanbu" text, and check that each one reaches onClick. After unbind, every renamed field should be null. Calling unbind a second time should still throw "Bindings already cleared." if that guard is still in place.